The remote care invite page should name "Remote care" exactly twice on screen, once in its bar and once in its title, and show exactly one "Get started" action. Duplicated or missing labels confuse patients about what they are signing up for.

RemoteCareJobTest opens the home screen, waits for the remote care invite fragment, takes its FragmentRemoteCareSubscribeBinding, and goes straight on to the privacy policy link and the terms activity. Nothing checks what text the invite shows. So a stray or missing "Remote care" heading or a duplicated "Get started" button can get through unnoticed. The layout or fragment probably needs fixing too, and that still needs a look. In the test I collect every text view under page.root with MeTab.texts, keep only those where isShown is true, and count matches. Counting exact strings is stronger than just checking that a view exists, because it catches duplicates. Filtering on isShown keeps hidden views from being counted.

The assertions pin "Remote care" to exactly 2 and "Get started" to exactly 1. Each assertion uses the shown list as its failure message, so a failure lists what was actually visible. I make these checks before the existing privacy-policy flow, so that flow stays as it is.